The GmsConnectionCallbacks logging calls use short, opaque method names like c(), g(), j() and r(). It is impossible to tell which level a message logs at or what each call does. They should read as ordinary Flogger calls, consistent with the rest of the codebase as it moves to GoogleLogger.

In GmsConnectionCallbacks, the E callback logs "onConnected" and the F callback logs "onConnectionSuspended" through GmsCoreRestartMonitor.logger. The chain is c() or g(), then j(...) with the class, method, line and source file, then r(message). The names say nothing. Elsewhere in the codebase the same pattern is being rewritten with GoogleLogger: c() becomes atFine(), g() becomes atSevere(), j(...) becomes withInjectedLogSite(...), and the terminal call v(...) becomes log(...). So onConnected should go out at fine and onConnectionSuspended at severe, and I will keep exactly those levels.

I keep the injected log-site arguments (line numbers 41 and 46) and the message strings exactly as they are. Only the method names change, not the behaviour. The F callback still completes the future after logging, and repeated suspensions still rely on CompletableFuture ignoring later completes. GmsCoreRestartMonitor.logger probably also needs to be declared as a GoogleLogger for these calls to compile, and that needs a look. A compile check plus an existing test that suspension completes the future is enough here.